On the finder document scanner screen, the off-center hint text cannot be customised. Setting it, in code or through the JSON configuration's textHintOffCenter, overwrites the too-noisy hint instead. The off-center message then stays at its default, and the too-noisy message shows the wrong text. Each hint should change only its own message.

Today setTextHintOffCenter takes a parameter named textHintTooNoisy and stores it under TEXT_HINT_TOO_NOISY.key. So it writes the too-noisy entry, and the off-center key never gets a value. The JSON path makes it worse. When the configuration is applied from JSON, textHintOffCenter is routed to setTextHintTooNoisy rather than to the off-center setter. If a config gives both hints, the result depends on order: textHintOffCenter is applied after textHintTooNoisy and silently overwrites it. This looks like a copy-paste slip, so I fix both places. The setter should write TEXT_HINT_OFF_CENTER.key, with its parameter renamed to textHintOffCenter so it stops being misleading. The JSON mapping should call setTextHintOffCenter.

Fixing only the JSON call is not enough, because it would still end up writing the too-noisy key. Fixing only the setter is not enough either, because JSON users would still hit the wrong key.

A test should set both hints through the JSON path and through the setters, then check that each key holds its own string and that neither overwrites the other. I still need to check how TEXT_HINT_OFF_CENTER is read when the camera applies the configuration.